The coroutine that runs after the latest-notice lookup on the CydeLio screen does not fit the rest of the app. Its base type, continuation, result check and unit value use unclear single-letter types rather than the Kotlin coroutine runtime. It also writes through a generic database helper and a repository field and method that do not match the presenter and repository its sibling jobs use. It should run on the standard coroutine machinery and record, in the app's notice-button history, that dialogs up to the found date have been shown. When that date falls before the cutoff, it should still refresh the shown day.

GpsDeviceSaveJob is the IO-side half of what DeviceHistoryLoader starts once it finds a latest undisplayed-dialog date for a device. The dialog half, LatestNoticeDialogJob, runs on the main dispatcher, and the two are launched into the presenter's scope without being awaited. Today the save job extends i_2, implements d_2, takes an e_2 continuation, casts its scope to y_2, returns v_2.a, and calls b_2.G0 and l_2.y for the result and null checks. It then reads presenter.deviceRepository and calls DatabaseProvider.getInstance().getDao().save with the device id and the date's time. If that time is earlier than com.bumptech.glide.e_2.y(cutoffDate), it calls LocationRepository.updateHistory.

The problem is that none of this lines up with what DeviceHistoryLoader and LatestNoticeDialogJob use once they move to kotlinx.coroutines and kotlin.coroutines. The loader builds this job with a plain Continuation of null and launches it through BuildersKt.launch on Dispatchers.getIO(). It reads its repository from presenter.repository, not deviceRepository. It reads the date from MiteneGpsApp.database.noticeButtonHistoryDao().findLatestUndisplayedDialogDatetime. The matching write belongs on that same DAO. A generic save on an unnamed DAO does not say what it records. The write should mark dialogs as displayed before this point, which is markDialogDisplayedBefore. The day refresh should go through the repository's refreshDay entry point, not updateHistory. I still need to confirm that refreshDay has the same static signature, taking a device id and a Date, and that the DAO method takes a long id and a long timestamp.

I am keeping the structure of the lambda as it is and not turning it into a hand-written suspend function. The sibling jobs and DetailLoadCoroutine all use the same shape: extend SuspendLambda, implement Function2<Object, Object, Object>, override create and invoke, and call ResultKt.throwOnFailure at the top of invokeSuspend. Matching that shape means BuildersKt.launch can accept the job without an adapter. The unused coroutineSingletons local stays because the body never suspends. invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit.

The order inside invokeSuspend matters, and I am keeping it. The displayed-before mark is written before the cutoff comparison, so it is stored even when no refresh follows. The comparison stays a strict less-than against the value com.bumptech.glide.e_2.y returns for the cutoff date. What that helper computes is unclear from its name. I am not changing it here, and it probably deserves a look on its own. The null check on date stays, now as Intrinsics.checkNotNullParameter with the same "date" label.

The save job and the dialog job run on different dispatchers with no fixed order. So the dialog may appear before or after the history is marked. Nothing here should assume one order. The loader passes its own $date as the cutoff and latestDate as the save date, and that wiring stays as it is.

A test should pin down three things. First, the DAO's displayed-before mark is called with the device's id and the found date's time in every case. Second, refreshDay is called with the device id and the cutoff date only when that time is strictly earlier than the helper's value for the cutoff. Third, invoke returns Unit.INSTANCE. Running the job through create and invoke on a test scope also checks that construction and the scope cast work with the standard types.